When a notification carries an action URL, tapping it opens the URL directly. The notification's extras are lost, so a marketing click is never reported and the notification is not cleared. Taps on URL notifications should still clear the notification, report the click, and open the URL.

Right now, when messageActionUrl parses, resultIntent is replaced with a bare ACTION_VIEW intent for the url. Everything set on resultIntent before that point is thrown away: the conversation alias, the marketing id and the clicked flag. The comment says as much. The action screen, KonotorNotificationActionActivity, already exists but currently throws in onCreate. So I am rewriting it to read those extras. It cancels the notification under the hash of the conversation (plus "_" and the marketing id when that id is positive), sends a clicked/delivered marketing status when kon_clicked is true, and starts a VIEW intent for kon_m_url, or the launch intent when there is none. It passes the extras along and then finishes.

In the helper, I keep resultIntent and only point it at that activity with setClass, adding kon_m_url. That way the extras survive. Opening the URL straight from the pending intent would leave no place to report the click. The action-button code after it stays as it is. Tests should check three things: the posted contentIntent targets the action activity, the tap clears the notification and opens the URL with the marketing id still attached, and the server records clicked as 1.